In the citizen script info purge batch process, the two catch blocks that report a bad batch parameter have their local exception variables named the wrong way round. The script-type check builds its message in a variable called "status…", and the status check uses one called "script…". Behaviour is fine, but the swapped names mislead anyone reading or debugging the parameter validation. The names should match what each block checks.

Today, when looking up citizenScriptType throws an AppRuntimeException, the catch block builds an AppException from CITIZENWORKSPACE.INF_PARAM_SCRIPT_VALUE_INCORRECT. It stores it in citizenWorkspaceStatusValueInCorrect, adds the type as an argument and wraps the message in asterisk banners. The citizenScriptStatus block does the reverse: it builds INF_PARAM_STATUS_VALUE_INCORRECT into citizenWorkspaceScriptValueInCorrect. The message keys are right and only the variable names are crossed. It looks like a copy-and-paste slip. I'm only swapping the names so that the script block uses citizenWorkspaceScriptValueInCorrect and the status block uses citizenWorkspaceStatusValueInCorrect. I'll also update every reference inside each block: the arg call and the getMessage concatenation.

Both names are local to their own catch block and declared final there, so there is no shadowing or clash, and nothing outside depends on them. I'm not touching the message keys, the arguments, the locale lookup or the text of the banner. I could pull the two blocks into one shared helper, but that is a bigger change than this clean-up needs. Because behaviour doesn't change, I don't expect new tests. A test that feeds an unknown script type and an unknown status should still get the script-value and status-value messages, each carrying the bad value.